The one-click login template page URL is built by pasting option values such as the privacy URL, slogan and button text straight into the query string. Values containing characters like "&", "=", "?", "/" or ":" can break parsing on the page. Each value should arrive intact.

In uniVerifyLoginIn, the "uni:verifyTemplatePage?" URL is built by plain string concatenation. The event names and fullScreen come first, then loginBtnText, logoPath, backgroundColor, phoneNumber, privacyName, slogan and privacyUrl, all appended raw. A privacyUrl with its own query string, or a slogan with an ampersand, would split into bogus parameters or get cut short when the page reads them. I will wrap each of those seven user-supplied values in android.net.Uri.encode, which means adding that import. The event names and fullScreen stay as they are, since they are generated internally or are plain "true"/"false". Empty values like logoPath stay empty after encoding, so the page sees the same keys. Uri.encode leaves "*" alone, so the masked phone number keeps its asterisks. Building the URL with a full Uri.Builder would also encode, but it would restructure the call for no gain.

The receiving page probably decodes query values already. That needs a look, because otherwise it would now show "%3A%2F%2F" literally. The existing test in DCloudUniVerifyTest expects the raw "https://p", so it has to expect "https%3A%2F%2Fp" instead. The rest of the substring check stays the same, which confirms that "138****0000" and the plain words are left alone.